The photos screen misbehaves in three ways. When a JSON fetch fails, the loading dialog and the pull-to-refresh spinner never go away. On the very first load, nothing is shown, because stored data is never merged into the list. A lookup cursor is also left open after use.

In PhotosFragment, onFailureJson is empty, so a failed request leaves progressDialog visible and swipeRefresh still spinning. The user is stuck with a spinner that never stops. I will dismiss the dialog and call setRefreshing(false) there, which is probably what the success path does once its work is done.

The success handler either updates the existing row with _id='1' or inserts a new one. Only the update branch appears to lead to a refresh of the list. After a first-time insert, nothing starts the merge, so the list stays empty. I will start a JsonMergeTask with photoType and photoKey right after the insert, on THREAD_POOL_EXECUTOR, so it does not queue behind other AsyncTasks.

Separately, the photoKey cursor is read in a loop and never closed. I will close it once the loop finishes. I still need to check that nothing reads photoKey later, since the cursor cannot be used after it is closed.

A test should check three things: a failure clears both indicators, a first insert fills the list, and an update still behaves as it did before.